The ad settings singleton is called `AdConfig2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or duplicate. It is read from the reward, interstitial, banner, standby and remote-config code. I want the class to have a clear, descriptive name so readers know it holds the game's ad switches and placements. Runtime behaviour must stay exactly the same.

`RewardAdManager` reads the settings singleton four times. `loadAd` reads the global switch and the reward flag. Both `loadAd` and `show` read `getAdType()` for the `AdEventTracker.logDispatch` calls. The same singleton is read by the interstitial and banner managers, `GameInterstitialAd`, the standby and reward loaders, and the status bundle in `RemoteConfigManager`. The only problem is the name: `AdConfig2` gives no hint of its role. I am renaming the class in the settings package to `GameAdSettings` and keeping `getInstance()` and every accessor unchanged. A deprecated alias would be the other option, but it would leave two names in use for one thing, and all callers are internal, so a full rename is cleaner.

This file only needs its import and the four call sites updated. Every other consumer has to change in the same step, or the build breaks. That includes any caller I have not yet checked, so I still need a project-wide search for leftover references, including reflection or keep rules that might name the class as a string. I am deliberately not touching behaviour. `show()` still logs and returns true with no interval gate and no loaded-ad check. The existing tests are the real check. They should pass unchanged, and the event parameters and status-bundle values should come out identical.